Passing an empty list to the loading adapter, whether through the constructor or the later list setter, currently crashes because the code looks at the last element without checking the list is empty. An empty list should be accepted and show just the loading footer, since starting with no data is a normal case.

Both the constructor and the setter in BaseLoadingAdapter store the caller's list, then read goods.get(goods.size() - 1) to decide whether to append the null footer sentinel. When the list is empty that index is -1, so the get throws before the sentinel is ever added, and the constructor's comment even records that an empty list throws. An adapter created before the first page of data arrives, or reset to an empty list, therefore cannot work at all.

I want an empty list to count as "no footer yet". Adding an isEmpty() check that short-circuits ahead of the last-element read does exactly that, so the list ends up holding only the null sentinel. I keep the in-place mutation and the rule against a second footer, and I update the comment to match. The setter still notifies nothing. Tests should cover the constructor and the setter each getting an empty list, both leaving a single null, plus a list already ending in null that stays unchanged.